The CFCC account test only passes at some hours of the day. Its reward claim goes through only while the server's member-mission window is open, so a run at another hour fails for no real reason. The test should pass whenever it runs. It should also check that the bunkers entry hands the expected fuel value to its screen, not just that the screen opens.

Right now the test logs in, launches NavigationActivity, waits until the system config has put SP_END_MISSION in preferences, and then signs in and claims. The mission window it reads comes from the stub server's config, so the claim only counts as in time during those hours. I want the test to set the window to cover the whole day, start "0" and end "24", before the activity starts, so the config it fetches already has that window. Mocking the clock would be the other route, but the stub server keeps its settings in a config map, and writing two entries there is simpler and keeps both sides on the real time. That means adding a small helper next to StubServer that lets a test write a setting into its store. Near midnight there is a separate problem, the day rolling over mid-class. ServerTest now sleeps past midnight before it starts the server when midnight is less than two minutes away, so I don't need to handle that here.

For the last step, clicking cfcc_bunkers already checks that MyBunkersActivity opens. I'll also assert that the intent carries "fuelValue2" as "20.00". That catches a regression where the screen opens with the wrong or a missing fuel figure. The "20.00" value probably comes from the seeded data, and I should confirm that before relying on it.